The application class is hard to follow and maintain. It extends a base class with an unclear name, `b_2`, and installs multidex through an equally unclear call, `b.q.a_2.e`. Neither says what it does. I'd like it to use the standard, readable androidx multidex types instead, without changing startup behaviour. The app open ad's load callback should also be a recognisable type that makes clear which application object keeps the loaded ad.

Today `MyApplication` extends `b_2` and, in `attachBaseContext`, calls `super.attachBaseContext(base)` and then `b.q.a_2.e(this)`. The import and the call pattern suggest this is multidex support, but the names don't say so. I'll base the class on `MultiDexApplication` and call `MultiDex.install(this)` in the same place, after `super`, so the order doesn't change. The same readability work is happening in the neighbouring classes (the item screen, the ad image view), so this class should match them. The build probably needs the androidx multidex dependency declared; that still needs a look, as does the manifest entry naming this application class.

`loadAppOpenAd` currently passes an anonymous `c.d.b.d.a.c0.b_2` subclass whose `b(Object)` stores the result in `appOpenAd`. I'll give that callback a name: an inner abstract class that extends `b_2` and exposes the owning application as a final `app` field. I'm not making it a static or top-level class, because its `app` field is initialised from `MyApplication.this`, the enclosing instance. It stays abstract because the actual callback methods are still written at the call site. The behaviour of the load itself, including the network check and the try/catch, stays as it is.

A test should check two things. First, the application still starts with multidex installed. Second, a successful load leaves `appOpenAd` set on this application, which the item screen checks for null before showing it.